The seller feedback preferences code reads and writes the last external and internal feedback update times through JSON calls whose names (G_2, G_2.a_2, b, c_2.a) say nothing about what they do. Anyone maintaining this code has to guess that these build a JSON parser and an adapter for a Long. I want this code, and the other places that use the same calls, to use the JSON library's own public API. The stored format and the behaviour must not change: missing or unparsable values still read as null, and save failures still go to their existing handlers.

Today each getter reads a string from `preferences` under "ExternalLastFeedbackUpdateTime" or "InternalLastFeedbackUpdateTime". It builds a parser with `G_2(G_2.a_2())`, asks it for a Long adapter via `b<Long>(Long::class.java, c_2.a)`, and calls `fromJson`. Any exception becomes null. The two save paths work the other way round. One takes the given `updateTime` and the other takes the current UTC epoch seconds from `OffsetDateTime.now(ZoneOffset.UTC)`. Each serializes the value with `toJson`, stores the result as a String, and runs inside `runCatchingSuspend` with its own error handler. The logic is fine. The problem is that the identifiers are opaque.

The calls line up with Moshi one for one. `G_2(G_2.a_2())` is `Moshi.Builder().build()`, `b` with a type and an empty annotation set is `adapter`, and `c_2.a` is the empty annotation set, `Util.NO_ANNOTATIONS`. I could instead pull out one shared Moshi instance, or use the one-argument `adapter(Long::class.java)`. Both would be tidier. I'm holding back so this stays a pure rename with identical behaviour, and I keep the explicit empty annotation set to match the other call sites. One tradeoff worth noting: `Util` sits in Moshi's internal package, so a later cleanup might drop it.

Edge cases stay as they are. A missing key or a string that isn't a JSON number is still caught by the try/catch and returns null. The stored value is still a JSON number rendered as a string, for example 1700000000 becomes "1700000000", so times already stored before the rename keep reading correctly. The same replacement has to land everywhere the opaque calls appear, so the codebase doesn't end up half converted. That covers SellerFileManager, ConfigFileCache (including its byte-stream types, which become Okio's), SellerAccessPreference, ConfigApiImpl (where `L_2.d` becomes `Types.newParameterizedType`) and the rest. Call sites that pass a third `null` argument keep it.

Tests should check four things. Saving a time and reading it back returns the same Long. The stored string for a known value is exactly its decimal digits. An absent key returns null. A garbage stored value returns null rather than throwing. Both the external and internal keys need covering.